Images with the round mask sometimes crash or render wrongly. When the scaled height comes out as zero, or the drawable's bounds are empty, creating the bitmap throws. Drawing the mask straight onto the view's canvas also seems to affect content outside the image. The scaled height is also slightly off because part of the maths uses integers. Masked images should come out at the right size, never crash on tiny or empty sizes, and only change their own area.

When the round mask is on, the decode path builds an ARGB_8888 bitmap whose height is `Math.round(suggestedWidth * height / width * density)`. Here `suggestedWidth * height / width` is integer division, so the value is cut down before density is applied. For small widths or very wide images it can become 0, and `Bitmap.createBitmap` throws for a dimension that is not positive. I am casting `suggestedWidth` to float so the aspect ratio survives, and I create the bitmap only when both `suggestedWidth` and the computed height are positive. Otherwise `drawable` keeps the decoded drawable it already holds, unmasked. I still need to check what happens when `width` is 0: with float maths that no longer throws, and it yields NaN or infinity instead.

In `draw`, `renderMaskedDrawable(canvas)` paints straight onto the caller's canvas. If the mask relies on compositing against what is already there, it probably also hits pixels outside the image. So I render into an offscreen bitmap the size of `getBounds()` and draw that at the bounds' left and top. The same rule applies here: skip the draw when either dimension is 0. This allocates a bitmap on every draw. A cached layer would be cheaper, but this keeps the fix small, and caching can come later.

Tests should cover three cases. An image with a tiny suggested width must not crash. The expected output height must match the float result. Masked drawing with empty bounds must draw nothing.